Screens with pull-to-refresh lists stop their spinners in different ways. Some call an extension that ends both refresh and load-more, and others end only the refresh. Because of this, load-more indicators can behave differently from screen to screen and are hard to change in one place. I want every list screen, including the group member list, to end its refresh and load-more indicators through one shared project utility.

In the group member list activity, the refresh listener only closes the indicator while `mAdapter.removeChanged` is set. The load-more listener does the same when the adapter is loading or `removeChanged` is set. The `onComplete` of the member request also stops `teamMemsRefreshView`. All three places call the `common.ext` extension `finishRefreshAndLoadMore`. Other screens call `finishRefresh()` directly on the `RefreshLayout`, so ending the spinners has no single owner. I'll send all of these through `AppUtils.finishRefresh(layout)` and drop the `finishRefreshAndLoadMore` import here. The same swap goes into the comment reply, invite, home, video comment and group share/select screens and into the Java lambdas.

The main edge case is load-more. Here, and in the invite and home screens, the old extension ends the load-more state as well. So the shared helper has to stop both states on the layout it gets. If it doesn't, a skipped load-more or a finished request leaves the footer spinning. I also need to check that `AppUtils` resolves in this activity without an extra import. I'm not yet sure whether anything still calls the old extension, so I'll check before deciding whether to remove it. A test should cover three cases: a load-more attempt while `removeChanged` is set, a completed request, and a failed request. In each case both the header and footer indicators should end up stopped.